The webinar breakout-room use case no longer compiles against the current breakout event classes. When it builds the "open with room" events it passes named arguments that those classes don't declare. I want the use case to build the same events as before, with the same room id, room name and consent flag, so that attendees assigned to a breakout room still get the right prompt.

GetWebinarBOUIUseCase decides which breakout event to emit from the session state and from webinarBOUserInfo. In the assigned-room branches it builds BOOpenWithRoomSession2 and BOOpenWithRoomSession using named arguments. Those names no longer match the data classes. BOOpenWithRoomSession now declares roomId, roomName and isConsentAgreed, in that order, where the call passes roomID, roomname and agreedConsent. BOOpenWithRoomSession2 declares roomID and roomName, but the call passes roomname. The values themselves are still correct: the assigned room id falls back to 0, and the room name is looked up in roomList by boRoomID. The only fault is the argument labels.

The fix is to relabel the arguments and leave the values and conditions alone. I'm keeping named arguments rather than switching to positional ones. BOOpenWithRoomSession's parameter order changed along with its names, so positional arguments would silently swap fields if the order moves again. I won't rename roomID on BOOpenWithRoomSession2 to match, because DismissAfterIntCallback reads .roomID from it. roomName stays nullable in both classes. The find call can't really miss here, since the branch is guarded by roomList.any on the same id, but null is still accepted. A test should drive both branches and check that roomId/roomID, roomName and isConsentAgreed carry the assigned room's id, name and the passed consent value.